GlobalLogger is being changed so that logging goes through a single shared instance. It will no longer be reached through calls on the object itself. InsightsEntryPointViewModel still calls it the old way, so it must move to the new access pattern. Its onboarding-stage success and failure logs should keep the same level, tag and message.

Right now InsightsEntryPointViewModel logs twice around getOnboardingStage. On success it logs at DEBUG with the response. On failure it logs at ERROR with the exception message. Both calls go straight to GlobalLogger.log, under javaClass.simpleName. GlobalLogger is moving to exposing its logger through an instance property, and the call sites across the codebase are being updated to match. Once that lands, this file probably won't compile unless it switches to GlobalLogger.instance.log.

I'm changing only the receiver. Level, tag, message and the trailing argument all stay exactly as they are. I'm not adding a local alias or wrapper, because every other Kotlin call site uses the same direct form. Other files need the same update, including one that used logError and a Java caller that used INSTANCE. I should grep for any remaining GlobalLogger.log or GlobalLogger.INSTANCE references. A test could swap in a fake logger and assert that the DEBUG entry is recorded on success and the ERROR entry on failure.